The field names on the data-binding classes no longer match the view IDs they stand for. In FooterTopicViewBinding, the footer LinearLayout is exposed as footerLayout, but the layout ID it now maps to is main. The binding should expose that view under the name main, so code that goes through the binding uses the current ID.

Right now FooterTopicViewBinding has three final fields, finishView, continueButton and footerLayout, and sets each one once from a constructor argument. The view IDs behind these bindings have been renamed across several layouts, so the accessor names are out of step. In this class the LinearLayout is now main. In the related bindings, rcImageView becomes imageView, contentLayout becomes view, and several fields called root become container or cardLayout.

I rename both the field and its constructor parameter to main. It keeps the same LinearLayout type and the same position in the argument list, so existing subclasses still call the constructor correctly. Doing only the field would leave a mismatched parameter name. Any implementation class that calls setTag(null) or binds through footerLayout must switch to main. Other code that reads binding.footerLayout probably needs the same update, and that still needs a look. A compile of every caller is the main check, plus confirming the footer view is still the one wired to main.